The injected DefaultNumberDao on TopUpDialogFragment sits in a field called `database`, which hides what it is and sits oddly beside phoneNumberAdapter and the other DAO fields. The field and its injection should carry a name that says it holds the default-number DAO, so the fragment's dependencies read clearly.

Right now TopUpDialogFragment declares an injected lateinit `database` of type DefaultNumberDao. BottomSheetMembersInjector has an injectDatabase method that assigns `instance.database`, and DaggerAppComponent calls it with packageDao.get(). The name `database` suggests the whole Room database rather than a single DAO. It also reads badly next to the phoneNumberDao injection. I am renaming the Kotlin field to `defaultNumberDao`. Because the members injector writes the field directly, its method and parameter get the same name: injectDefaultNumberDao with a defaultNumberDao argument. The component's call site must switch to the new method or it will not compile. The class comment also names `database`, so I am trimming it down to the rule that fields stay publicly assignable.

The injected value does not change. It is still the packageDao provider, and its provider name looks unclear, so it probably deserves a separate look. Any other uses of `database` inside the fragment still need checking and renaming. A test should confirm that after injection the fragment's defaultNumberDao is set and is not left uninitialized.